The playlist manager service sends its playlist status broadcasts (saved, loaded, not loaded, expanded and the like) by calling a method on `broadcastManager` named `a`. That name is unclear, and the call does not match the usual way a local broadcast manager is used. Every broadcast in this service should instead go out through the manager's ordinary, readable send-broadcast call, so that listeners receive the same intents and the code reads plainly.

Today every place in this service that notifies listeners builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, then passes it to `broadcastManager.a(...)`. The name `a` hides what the call does. That includes the saved broadcast, the status-with-optional-id broadcast, the not-loaded path inside the load loop, and the expanded and loaded helpers. I am switching each call to `broadcastManager.sendBroadcast(intent)`, which is the standard method name for this kind of manager. I am not adding a private wrapper around `a`, because a wrapper would keep the unclear dependency and add indirection. The sibling playlist manager classes make the same switch, so I am keeping this file consistent with them.

How intents are built stays exactly as it is: the same actions, categories and extras, and the same conditional that adds `EXTRA_PLAYLIST_ID` only when the id is non-null. Only the dispatch call changes. I still need to confirm that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)`; otherwise this won't compile. I also need to grep the rest of the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and assert that the expected extras arrive, including when the playlist id is absent.